The view-binding classes, including RfCardOperateBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared view type, such as (Button), (TextView), (ConstraintLayout) or (AlignTextView). These casts add noise to long, repetitive bind methods, and the IDE or lint may flag them as redundant. I want the lookups written without the explicit casts, in this file and the sibling binding classes. Behaviour must not change: the same views are found in the same order, and a missing view is still reported the same way.

Today the bind method in RfCardOperateBinding runs a labelled block, missingId. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out of the block if the result is null. That covers the read/cancel Button, the tips TextView, the five ConstraintLayout rows, the tips LinearLayout, the ScrollView, thirteen AlignTextView tips and the plain TextViews from tv_building to tv_start_end_time. The casts do nothing at the source level, because findChildViewById is probably declared generic, returning a T bounded by View. Java infers T from the assignment target, so writing (Button) in front only repeats what the compiler already knows.

So this is a cleanup, not a bug fix. I still want to be exact about what stays the same. Without the cast, the compiler still inserts a checkcast at the assignment, because the erased return type is View. A view that the layout declares with an incompatible type still throws ClassCastException at that line, just as before. The comment in PasswordRecordEditBinding says the cast assumes a compatible type and that a mismatch throws ClassCastException, not the missing-view exception. That comment stays true, since the check is now implicit rather than written out. I leave it alone.

I could also wrap the lookup in a small helper or change how the bindings are produced. The code itself suggests the smaller step: each line already has the right declared type on the left, and the generic method does the work. Removing only the parenthesised cast keeps every line's shape, every null check and every break missingId exactly as it is. Review then comes down to confirming that one token changed per line.

There are a few edge cases to check. The scroll view lookup uses cn.wch.blelib.R.id.scrollView rather than the app's own R. Only the cast goes there; the id expression stays as it is, so the lookup still matches the library's id. The lookup order is not touched. That order is alphabetical by id name, which is why tv10, tv11 and tv12 come between tv1 and tv2 and why tv6_open sits between tv6 and tv7. So when several views are missing, the first one in that sequence is still the one reported. Inference needs a declared target type. Every local here is declared with a concrete type, none with var, so inference resolves to the right class. If any binding elsewhere passes the lookup straight into a method argument rather than a typed local, inference could pick View there, and that spot still needs a look.

The same edit is needed in the other binding classes, for example BusinessClusterAuditDetailBinding, PasswordRecordEditBinding and ItemNewCabinetBinding. Their casts to AutoLinearLayout, ViewStub, RecyclerView, PtrClassicFrameLayout, EditText, ImageView and the rest drop the same way. I should also confirm that the androidx ViewBindings version on the classpath actually has the generic signature. If it returned plain View, these assignments would fail to compile, so a full build is the real check.

For tests, the project has to compile cleanly with the casts gone. A binding test can inflate the rf card layout and call bind to confirm every field is non-null and of the expected class. It can also confirm that a layout missing one of the ids still gives the same missing-view error naming the first absent id in the alphabetical sequence, unchanged from before.